On Android versions older than Lollipop, the About screen's WebView shows the page wrongly. The HTML passes through unencoded, and characters such as '#' and '%' get misread, so the text is cut off or garbled. The About page should render fully and correctly on every supported Android version.

Right now AboutActivity builds summaryText as a complete HTML document. On SDK levels below LOLLIPOP it hands that string straight to webView.loadData with "utf-8" as the encoding. On newer versions it uses loadDataWithBaseURL, which takes the HTML as written. loadData treats its data as a URL-style payload, so a '#' ends the content and '%' starts an escape. Any colour code, anchor or percent sign in aboutHtml breaks the page on older devices.

One option is to percent-encode the string by hand, but then I would have to track every reserved character. Base64-encoding the bytes and passing "base64" as the encoding sidesteps that entirely, using android.util.Base64 with NO_PADDING. One thing to settle is that getBytes() with no argument uses the platform default charset. That is probably UTF-8 on Android, but naming UTF-8 explicitly would match the declared "text/html;charset=UTF-8". The Lollipop-and-up branch stays as it is, and I'll update the comment to say why the older path gets Base64. A test should load the page on a pre-Lollipop SDK with content containing '#' and '%' and check that all of it appears.